If the artwork config has no colour object, or its colour text can't be parsed, the whole ArtworkConfig fails to load, because the colour setup throws and aborts construction. Instead, a bad or missing colour should fall back to transparent, as track colours in the schedule already do, so that the rest of the config still loads.

Today ColourConfig reads "colour" with optString and passes it straight to Color.parseColor. That throws IllegalArgumentException on text it can't read, and nothing catches it, so the exception escapes the ArtworkConfig constructor. The constructor also assumes json is non-null: with a null object, both optString and json.optBoolean would fail. I'll make the fields tolerate that. When json is null, colourHEX stays null. I'll wrap parseColor in a try that catches IllegalArgumentException and NullPointerException and sets colour to Color.TRANSPARENT, which matches how the schedule's track colours degrade. altColour then lightens whatever colour ended up as. whiteText keeps its default of true when json is null, as it already does when the key is missing.

I'd rather fall back to a value than validate the input up front: parseColor defines what counts as valid, and the callers probably expect some colour to be set. Tests should cover three cases. A null json should give a transparent colour with whiteText true. An unparseable string such as "notacolour" should give transparent and leave whiteText as read. A valid hex string should parse unchanged. Callers that pass the colour object in probably still need a look, to confirm they hand over null and don't fail first.